The activity view-binding classes look up their views through a helper class, `o.clamp`, whose methods have meaningless names (`write`, `read`, `RemoteActionCompatParcelizer`). Nothing about a call says whether it finds a view, checks its type or casts it. That makes these bindings hard to read, review and trust. I want this binding, and its sibling binding classes, to use ButterKnife's own lookup helpers instead. The behaviour must not change: the same ids, the same field labels in failure messages, the same requested types and the same click wiring.

The constructor of `RecordFireInshuranceActivity_ViewBinding` fills twelve fields from `source`. Each one goes through `clamp.write(source, id, label, type)`. The two buttons, `buttonNext` and `btn_back`, go through `clamp.read(source, id, label)`. Those two views are stored in `buttonNextView` and `btnBackView`, and each gets a click listener that calls `onViewClicked` on the target. The sibling bindings also use `clamp.RemoteActionCompatParcelizer(view, id, label, type)` to type an already-found view as the `btnBack` field. The argument shapes give the meaning away: a required lookup that also checks the type, a plain required lookup, and a cast of a view already in hand. The names hide it.

There is no bug in how the views get bound. The problem is readability. A reader has to infer what `write` means from its arguments. The class also imports from `butterknife` already, `Unbinder`, so the binding belongs to the ButterKnife pattern anyway. The clear fix is to call the library's helpers that match these shapes: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`.

I could instead rename the methods on `clamp` or wrap it in a class with better names. But that keeps a project-local copy of behaviour the library already provides, and that copy can drift from the library. Pointing the calls straight at the library is a one-to-one swap, because the argument order is the same.

Before I rely on the swap, I need to check that the ButterKnife version on the classpath has `butterknife.internal.Utils` with these exact signatures. The `Unbinder` import shows the library is present, but not which version. I also keep each field label and id exactly as it is. The fields `txtState` and `txtCity` still bind to `spnState` and `spnCity` as `EditText`. That looks odd, but changing it would change behaviour, so it stays. In `RecordInsuranceActivity_ViewBinding` the explicit `(EditText)` casts stay too; they are redundant but harmless. Some siblings still import `o.setGuidelineEnd` for their listeners, and I leave those imports alone. The `write()` method that releases the bindings is not part of this change either.

The same replacement has to happen in every `_ViewBinding` class that imports `o.clamp`. That includes `RecordCarInshuranceActivity`, `ComRecordInsuranceActivity`, `RecordInsuranceActivity` and probably others. Once none of them need it, the `o.clamp` import goes away. Whether `clamp` itself can be deleted still needs a search of the project, since something else may call it.

A test should inflate each layout and construct the binding. Every field should end up non-null and of the requested type. A layout missing one of the ids should make the constructor fail, and the failure message should contain the field label, for example "field 'editName'". Clicking `buttonNext` and `btn_back` should each reach `onViewClicked` on the target. After `write()`, clicks should no longer reach the target.